The category fragments still import an annotation as android.support.a.ah and mark the onViewCreated bundle parameter with @ah. The name says nothing to a reader, and it fails to match the support library's real annotation package. The parameter should carry the standard nullable annotation so the code is readable and builds against the support library.

In CategoryFragment, onViewCreated takes a Bundle marked with @ah, which is imported from android.support.a. That name is unclear. The parameter is the saved-instance bundle, which is null on a first creation, so the intended meaning is almost certainly the support library's Nullable annotation. I am swapping the import for android.support.annotation.Nullable and annotating the parameter with it. Nothing in the method body changes, so behaviour stays the same.

The sibling fragments in the game package have the same @ah import and need the same fix. Those fragments also use opaque Retrofit names like e.d_2, b_2 and m, with calls such as response.f() and tabLayout.e(0). They move to retrofit2's Call, Callback and Response, and to names like body(), headers(), enqueue, setTabMode and setupWithViewPager. Any other file still importing android.support.a.ah probably needs a look too. A compile against the real support and Retrofit artifacts is the check that matters here, since runtime behaviour is meant to stay identical.